Callers of WebAPI read `result.data` as a raw Object and cast it by hand, with comments saying what type they assume. These casts repeat across activities and hide type mistakes until runtime. Each API call should state its payload type so callers use `data` directly and the compiler checks it.

Right now `WebAPI.getAdvert()` returns a raw `Result`. In `PropertyActivity` the `doWork` body casts `result.data` to `ArrayList<ResBanner>` before handing it to `AdvertData.setAds`, and a comment admits that this is only an assumption. Splash, Doors and SysMsg repeat the same pattern for `getIconList`, `getSarsMsgList`, `getDoors`, `getMyAuth` and `getSystemMessage`, sometimes casting several times in a single condition. The cause is that `Result` has no type parameter. I could wrap the casts in helper methods, but that keeps the unchecked assumption. A better fix is to make `Result` generic and have each WebAPI method declare its payload type, so every caller site becomes a typed local with no cast.

Behaviour stays the same. The 200 check and the null checks on `data` are still needed. Calls like `openDoor` can keep using a raw `Result`. While editing `onUpdateView` I rename `res` to `viewData` and inline the key comparison. A test should show that a 200 advert response still posts `LOAD_DATA` and that any other code posts nothing.